When one entry in the "result" array of a response can't be read, the parser silently discards the whole stock list, so no results are returned at all. Readable entries should still come through, and the unreadable ones should leave a trace so problems can be diagnosed.

Right now the loop over resultArray sits inside a single try block, and result.put("result", arr) is the last statement in that try. If any element fails, say through the cast to JsonObject or through getString("stock"), control jumps to an empty catch. The put never happens, so "result" is missing even when earlier entries were read fine. Nothing is logged either, which makes the failure invisible.

I'll move the try inside the loop so each element is handled on its own. A bad entry gets skipped with e.printStackTrace(), and the loop continues to the next one. The put moves after the loop, so "result" is always set, possibly to an empty list when s is 0 or every entry fails. The empty-stock check stays as it is. A test should feed a mixed array, one valid stock, one malformed element and one empty stock, and assert that the list holds only the valid stock and that the key is present.